The project has several separate density helpers scattered across packages: utils.DensityUtil, density.DensityUtil, util.DensityUtil, util.DensityUtils and display.DensityUtils. Fragments, dialogs and activities each import whichever one they happened to pick up. This makes dp-to-px conversion inconsistent and hard to maintain. Every caller, including BonusRecordsFragment, should use the single shared density helper in app.util. Corner radii, paddings and heights should keep their current dp values.

BonusRecordsFragment imports utils.DensityUtil and calls DensityUtil.dp2px for corner radii. That covers the 20dp top corners of the header gradient, the 25dp radius on tvGetMoreBonus, and the 12dp radii on the dialog root and the titleBgView gradient. Other screens do the same thing against different helpers. The dialogs use util.DensityUtil.dpToPx, AllCompletedDialog uses density.DensityUtil, and some Java classes import util.DensityUtils or display.DensityUtils. Having this many copies is the problem. I want one class, app.util.DensityUtils, to be the only entry point.

In this file the work is an import swap plus renaming each call site from DensityUtil to DensityUtils. The method name dp2px stays, and the arguments and the layout code around them are untouched. Callers that currently use dpToPx, such as the claim dialogs, keep that name, so the shared class probably needs both dp2px and dpToPx. It should also return types that fit where the results go: Float corner radii here, and Int addition in TabGenresFragment, where dp2px(55f) is added to statusBarHeight. That needs checking against app.util.DensityUtils before I switch everything over. I'm not adding an alias typealias named DensityUtil. The goal is a single visible name.

Other callers must move in the same change so nothing still depends on the old helpers, and I'll look for any leftover imports afterwards. For testing, the useful check is that dp2px and dpToPx in the shared class give the same pixel values as the old helpers at a few densities. That way none of the radii, title margins or header heights visibly shift.